Our custom toast helper in the util package passes bare numbers to the platform toast for its duration and position, with a comment explaining what they mean. That is hard to read and easy to get wrong. Both toast methods should use the platform's named values, with no change in how toasts look or behave.

Both methods in this Toast class build an android.widget.Toast around a TextView, then call setDuration(0) and setGravity(17, 0, 0). The only thing tying those numbers to their meaning is the comment "0 is LENGTH_SHORT and 17 is Gravity.CENTER", and that comment sits above just the first method. A reader of the second method sees unexplained magic numbers. I will replace them with android.widget.Toast.LENGTH_SHORT and Gravity.CENTER, which keeps the values and so keeps behaviour identical.

Because this class is itself named Toast, I have to write out the fully qualified android.widget.Toast.LENGTH_SHORT rather than import the framework class. Otherwise the name would clash. Gravity has no such clash, so a plain import of android.view.Gravity is enough. The existing comment becomes redundant. I may leave it or trim it later, but it does no harm. Nothing else depends on these literals. There is no real behaviour to test beyond a quick check that toasts still appear short and centred.